Several UI test classes each carry their own copy of the key-press sequence that opens the settings, changes the game speed and returns to the main menu. Some copies press a fixed number of keys blindly without waiting for screens. The copies should be replaced by one shared, screen-aware way to reach a given speed, which keeps the tests short and less brittle.

In ScriptTest, `fastest` presses DOWN three times, FIRE, DOWN, FIRE, LEFT nine times, FIRE, SOFT_RIGHT and UP three times without waiting for any screen. Only afterwards does it assert frameDelay 20, screenState 6 and mainMenuIndex 0. WalkTest has the same blind sequence aimed at 40 ms. IconBarTest and FightTest have their own near-copies that do await screens, and FightTest and SaveLoadTest also carry their own static `settings`, `leaveSettings` and `choose` helpers. Because nothing waits between presses, a slow emulator can drop keys or land on the wrong row. The fixed LEFT counts also hard-code how far the speed starts from the target.

I will move `choose`, `settings` and `leaveSettings` into Host and add `speed(g, millis)`. It opens settings row 1 (screen 14), presses LEFT while `pendingDelay` is above the target, leaves the settings back to row 0 of the main menu, and asserts `frameDelay`. That is sturdier than counting presses. FightTest needs the music prompt answered with FIRE, so `toMainMenu` gets an overload that takes the prompt key. Here I call `Host.speed(Host.toMainMenu(Host.start()), 20)` and delete `fastest`. The existing tests themselves pin the behaviour down, because the speed assertion now sits inside Host.